The place screens and their tests pass bare magic numbers to Android and library APIs: SharedPreferences mode 0, Volley request methods 0, 1 and 3, and literal analytics strings. Readers have to decode these through comments. They should read as the named framework constants, with no change in behaviour.

In the PlaceTesting helper, prefs() opens the app's preferences file with getSharedPreferences(PREFS_NAME, 0). The production code opens the same file with 0 in PlaceInformationNameView and PlaceScreen. Elsewhere the Volley requests use 0, 1 and 3 and need comments to explain them, and a size field is set to 2 where SIZE_MEDIUM exists. Zero is MODE_PRIVATE, so switching to Context.MODE_PRIVATE is purely about readability. I add the Context import in the test helper because it isn't a Context subclass. PlaceScreen can use the inherited MODE_PRIVATE directly.

The test helper must resolve to the same preferences file and mode as the app code. Otherwise seeded tokens or the selected campus would not be visible to the screens under test. Keeping prefs() in step with the production call sites is the point. No new test is needed. The existing place tests should still pass unchanged, which shows the rename had no effect on behaviour.